When the "subscribeUserThread" flag is on, putSubscribeUserId can queue the same subscribe user id twice. The duplicate check and the insert run later on a background task, outside the method's lock, so concurrent calls race. Each id should be queued at most once.

putSubscribeUserId is @Synchronized on the UserExtRecordUtil object. With SConfiger's "subscribeUserThread" flag on, it only schedules a MateRunnable through LightExecutor.executeDelay, and the lock is released as soon as that returns. The real work, checking wattingSubscribeList.contains(userIdEcpt) and then adding the id, happens later inside execute(), with no lock held. Two delayed tasks for the same id can both see contains() return false and both insert. Moving the check back onto the caller's thread would defeat the point of the delay. So I'll make execute() itself synchronize on UserExtRecordUtil, the same monitor @Synchronized uses on the object, so it serializes with the method and with other tasks.

The early return inside the synchronized block still works as a return from execute(), since synchronized is an inline function. I also need to fix the comment above the flag check so it describes the lock instead of the race. The flag-off path is probably already serialized by @Synchronized, but it still needs a look. Other code that touches wattingSubscribeList probably needs to lock on the same object too. A test should fire several concurrent putSubscribeUserId calls with the same id and the flag on, then assert the id appears once after the delayed tasks run.